Across the app's activities, the white status bar colour is written as a raw hex literal, sometimes lowercase and sometimes uppercase. It should use the framework's named white colour everywhere so the intent reads at a glance and the call sites stay consistent.

ProfilerActivity's onCreate sets the status bar to white by passing the literal 0xffffffff to StatusBarCompat.setStatusBarColor. The same value shows up in many sibling activities, written as 0xffffffff in most and 0xFFFFFFFF in MessageActivity. In Profile it is also passed to CircleBitmapDisplayer as the border colour. Nothing is broken. The problem is readability and consistency: a reader has to decode the ARGB literal to know it means opaque white.

I'll replace the literal with Color.WHITE from android.graphics and import that class in each file. Color.WHITE is the same opaque white int, so behaviour doesn't change. I prefer this over a new app-level constant or colour resource because the framework name is already the standard one and needs no new file. The replacement has to reach every call site, including the bitmap displayer argument, and each file needs the android.graphics.Color import. No behavioural test is needed beyond checking that everything compiles.